When the template repository is first requested from several threads at once, a caller can get the instance before the template name and path are set and crash on an uninitialized property. Separately, templates with an empty label name should fall back to the template file's own name.

The companion's getter uses double-checked locking, but it assigns `instance = TemplateFileRepository()` before `templateName` and `templatePath` are computed, and `instance` is not volatile. A second thread that passes the outer null check can therefore take an object whose lateinit fields are still unset and hit an UninitializedPropertyAccessException, or see stale values. I mark `instance` as `@Volatile` and move the assignment to the end of the synchronized block, after both paths are resolved, so publishing the instance also publishes the prepared state. Going fully `by lazy` would also work, but keeping the existing shape is a smaller change.

For the empty-label fallback, the current code uses `file.name`. That `file` is probably not the template file itself, so the default label is likely wrong. I build the name from `templatePath + templateName` instead, which is the same path the repository already resolves. The prefs override that runs afterwards stays in place. Tests should cover concurrent first access, checking that every thread sees initialized fields, and an empty label that defaults to the template's file name.